The general feed binder no longer lines up with the card list types it works with. The creator base class is now generic over its card type, and the feed adapter's item and count accessors have changed. The binder still declares nullable card items and nullable, loosely typed creator lists, and calls the old adapter methods. Callers should be able to pass a properly typed list of creators and non-null card-item notify models. Item lookup and the last-row divider check should keep working as before.

Today the binder's companion helpers, updateItems and addItems, take an AdapterNotifyModel<CardItem?>. bindAdapter takes an init lambda that returns List<ViewHolderCreator<out CardItem?>?>. Reading the current items goes through adapter?.getItems(), with emptyItems as the fallback. The divider predicate asks adapter.getDataCount(). It skips the divider when position equals either the RecyclerView's last index or the data's last index. Around it, creators such as KnowledgeAlbumCardCreator, DivideHolderCreator and DividerViewHolderCreator now extend ViewHolderCreator<T> for their own card type. Their parseData returns T?. So the nullable, out-projected list type in bindAdapter no longer describes what callers build.

I'll change the init signature to return List<ViewHolderCreator<*>>. A star projection fits because the list mixes creators for unrelated card types, and the binder never needs to know T. Keeping out CardItem? would be wrong, since the type argument is now the parsed card, not CardItem. Nullable list entries have no use. The notify models become AdapterNotifyModel<CardItem>, because card items in the feed are never null. Reading the items switches to the adapter's items property. The divider check switches to getBasicItemCount(), which is probably the count of data rows without header or footer rows. That matches what getDataCount meant here, so the "last data row" condition keeps its meaning. I should confirm that against the adapter.

Every caller of bindAdapter, updateItems and addItems has to compile against the tighter types. Any caller that still builds nullable lists needs adjusting. A test should check that no divider is drawn after the final data row, both with and without a footer. It should also check that getItems on the binder returns emptyItems when no adapter is bound.